Every API endpoint is hard-coded as a full URL string inside each presenter and activity that calls it. The company-search screen repeats its search URL in two places, and the hosts and schemes differ from file to file. Moving to another server or protocol means editing many files by hand, and a missed or mistyped string breaks one feature quietly. Each endpoint should be defined once and referenced by name wherever it is used.

ChooseCompanyPresenterImpl builds the SearchOrganization request twice, once for a fresh search and once when loading the next page after mCurrentPage++. Both builders use the same literal URL string. That duplication is how the strings drift apart, and other files already show the drift: they mix http and https, use different hosts, and at least one URL ends in a trailing space. I'll point both builders at a single named constant, XKUrl.SEARCH_ORG_NAME, in the existing network package. I'm not folding the two request builders into one shared helper. The fresh and paged requests share the URL but differ in other steps, and pulling them together would mix a restructuring into what should be a pure lookup change.

The same replacement goes into the other presenters and activities, including the image base URL used with Glide. The XKUrl class and its values still need to be checked so that each constant holds the endpoint its callers expect. The cancelCurrentRequest behaviour, the body fields and the "rows" expect key all stay as they are. A test should pin down that both the fresh-search request and the paged request target XKUrl.SEARCH_ORG_NAME.